The favourites database helper is a class named rg0 that sits in the com.google.android.gms.internal.ads package. That name and location hide its purpose and suggest it belongs to the ads library. It should be reachable under a descriptive name in the app's own data package. Every user of the favourites database, including tests, should work as before.

Today UnlikeClickListener holds its database helper as an rg0 field and takes an rg0 in its constructor. rg0 is the SQLiteOpenHelper for favourite.db, and its doc comment says its table favourite holds a status id and the status text. Because it lives in com.google.android.gms.internal.ads, readers probably take it for ad-library code, and nothing in the name says "favourites". I am moving the class into the data package and naming it FavouritesDbHelper. Its constructor and database name stay the same. I prefer a true rename over a wrapper or subclass. A wrapper would keep the misleading class around, and rg0 is final anyway.

UnlikeClickListener only needs a new import, field type and constructor parameter. The callers have to change with it: FeedAdapter builds the helper and passes it in, and StatusLikeClickListener, FavActivity and StatusScreenTest use the same helper. Any other references still need a check. A test should confirm that unliking still removes the row from favourite and that the favourites count query returns the same results.